Connecting should fail cleanly when the unit refuses the key request, for example with "Busy". Today the refusal is ignored and the handshake carries on as if it had worked. A failed handshake should also stop the connection instead of leaving it half-open. Separately, setting a property before any properties have been fetched should work: the accepted value should be readable afterwards, rather than depending on GetAllProperties or StartUp running first.

In Connect, the return value of sendRequestToCk("$47#") is ignored. The code goes straight on to read splitResponse[1] and build the $57 reply. A refusal such as "$47|0|3|Busy#" still has a field 1, so the handshake continues with a meaningless value. I'll check that result, and on failure call Disconnect and return false, so $57 is never sent. The Error_Code == 1 branch after $57 returns false without stopping the threads; the comment says so plainly. It should also call Disconnect. I'm calling the existing Disconnect rather than writing new teardown code, so every failed handshake shuts down the same way. A test replies with the Busy refusal, expects Connect to return false, and expects the only request sent to be "$47#".

The property cache mapPropietats starts as null. setProperty's comment says the cache exists only after GetAllProperties or StartUp fills it, so a setter called earlier has nowhere to store the accepted value, and probably fails. I'll start the map empty in the constructor. Getters then return null until a value is fetched or set, and I'll update the constructor and setProperty comments to say so. The existing properties test gets an extra step at the start: setMinFastIn("50") with an accepting reply. It checks that "$60|11|50#" goes out first and that getMinFastIn returns "50", and the expected request list grows to match.